When the list of issues arrives, the app should re-check the selected service and recompute its online status through the connectivity monitor, not refresh sessions through the old session manager. Otherwise the online state can go stale whenever the issues or reachability data changes.

Today the consumer holds a SessionManager and, on each emitted value, casts it to a List, ignores it and calls SessionManager.updateSessions. The surrounding code now builds a ConnectivityMonitor in place of the session manager: the provider factory constructs it, and its constructor subscribes this consumer to reachabilityService. So the field and constructor parameter change type to ConnectivityMonitor, keeping the field name so other callers probably need no edits. The call becomes the static ConnectivityMonitor.checkServiceDetails(sessionManager). That method fetches the subscription state off the main thread when the selected service has no serviceInfo, and it updates the online status directly otherwise. I prefer it to calling updateOnlineStatus directly, because it also covers a service whose details are still missing.

I narrow accept to take a List, which probably matches what AppSettings.ServiceSelectionListener declares. This makes the leftover cast redundant, but harmless. The list contents stay ignored, and a null list does not fail the cast. A test should check that feeding any list calls checkServiceDetails once. It should show a fetch when the selected service has no serviceInfo, and a direct updateOnlineStatus when the service has it or when none is selected.